In the payment plan screen, the code that builds the adapters for the unpaid and paid lists has if/else blocks whose branches are identical. Whether or not the adapter already exists, it always builds the same new one. This is confusing to read and suggests a difference that isn't there. Simplify it without changing behaviour.

Right now, when notPaymentList is non-empty, the code sets the first page, removes notPaymentEmptyView, and then checks whether notPaymentAdapter is null. Both branches assign a new PaymentPlanListAdapter built from PaymentPlanActivity.this, notPaymentList and type 1. The paid side does the same with paymentAdapter, paymentList and type 2, with only a stray blank line between its branches. The null check decides nothing, and a reader could easily think the else branch was meant to reuse the adapter or call notifyDataSetChanged.

I'm collapsing each block into a single unconditional assignment. That keeps the current behaviour exactly: a fresh adapter every time. Switching to reusing the adapter and notifying it would be a change in behaviour. It would depend on how PaymentPlanListAdapter holds its list, which I'd still need to check, so it doesn't belong in this cleanup. The empty-list path through showEmptyView and the pages.set calls stay as they are. Nothing else needs to change. A test, if wanted, should confirm that both lists still show their data after a first load and after a refresh.